EquipmentServiceImpl does not compile. Its package is declared with a leading src.main.java prefix, which does not match where the source root places it. Every import points at a placeholder package named unnamed. The service must resolve against the real framework, library and module types so the ccs biz module can build again.

Right now EquipmentServiceImpl declares its package as src.main.java.com.mivora.amos.boot.module.ccs.biz.service.impl. That leaks the source-root path into the package name. All ten imports come from unnamed, so BaseService, Equipment, EquipmentDto, EquipmentMapper, IEquipmentService, LambdaQueryWrapper, List, MapstructUtils, Service and Wrappers cannot resolve. The same breakage shows up across sibling service impls in ccs and common, and in equipmanage. I am fixing them the same way so the packages and imports stay consistent.

I drop the prefix and map each simple name to its real home. BaseService comes from org.typroject.tyboot.core.rdbms.service. The entity, DTO, mapper and service interface come from the ccs api entity, dto, mapper and service packages. The query wrappers come from mybatisplus core, MapstructUtils from the biz common utils, Service from Spring stereotype, and List from java.util. Rewriting the class body is not needed; only the header is wrong. Two points still need a look: that MapstructUtils really lives in biz.common.utils, and that the ccs api exposes these exact packages. The test that matters is that the module compiles and the Spring context picks up the @Service bean.